Saving an image always shows the "保存成功" (saved successfully) toast, even when the save did not work, for example when the copy fails partway, a stream cannot be closed, or an exception is thrown while processing the request. The user is told the image was saved when it was not. It is also asked to index the file in the gallery. The task should report "保存失败" (save failed) when any part of the save fails, and should only ask the media scanner to index files that were actually written.

At present SaveImageTask.doInBackground catches every exception and drops it with an empty catch block. onPostExecute then shows "保存成功" without checking anything. copyFile catches copy errors and close errors and prints them, but its finally block always sends ACTION_MEDIA_SCANNER_SCAN_FILE for targetFile. That means a half-written or missing file still gets announced to the media scanner. None of these failures reach the UI.

doInBackground returns null in every case, so the result passed to onPostExecute cannot signal failure. I'll add a task-level flag that any stage can set, and have onPostExecute pick "保存失败" or "保存成功" from it. I'm choosing a flag over changing copyFile's return type because copyFile is public and its callers would all need updating. Its call site, probably in onProgressUpdate since cacheFiles are published as progress, still needs a look. The flag is written on the background thread and in copyFile, and read in onPostExecute. AsyncTask orders those calls, so no extra synchronisation should be needed.

Inside copyFile I'll track a local that becomes true only after the read/write loop finishes. A failure to close either stream clears it again, because a failed close on the output stream can mean data was never flushed. The scan broadcast is sent only when the copy succeeded; otherwise the task flag is set. A test should check three cases. A throwing doInBackground gives the failure toast. An unreadable source gives the failure toast and no broadcast. A normal copy gives the success toast and exactly one scan broadcast.